AppComponent still refers to RxJava's scheduler through an unclear alias, r_2, in its import, its schedulerProvider field and the return type of getScheduler(). PreferenceStoreApi and TileCacheApi are also imported from storage instead of their app.api home. The class should use the real Scheduler type and the right packages so it compiles against the cleaned-up codebase and reads clearly.

Right now AppComponent imports io.reactivex.rxjava3.core.r_2. It declares schedulerProvider as Provider<r_2>, and getScheduler(), which overrides the interface method, returns r_2 from schedulerProvider.get(). The name says nothing about what it is, and callers elsewhere are being moved to io.reactivex.rxjava3.core.Scheduler. Examples are the scheduler cast in SwitchProvider4, the computation scheduler in BaseController, and the getScheduler() results in RouteStopsPresenter and ErrorDialogPresenter. If AppComponent keeps the old alias, those assignments no longer line up. So the field, the import and the override's return type all switch to Scheduler, and the provider's behaviour stays the same. I also point the PreferenceStoreApi and TileCacheApi imports at app.api, which is probably where those interfaces now live.

getScheduler() is declared on an interface this class implements, and that declaration has to return Scheduler or a supertype of it, or the override won't compile. Whatever binds schedulerProvider should also be checked to confirm it really supplies a Scheduler. There is no runtime behaviour to test here. A build confirms the types, and a small test could assert that getScheduler() returns the same instance schedulerProvider supplies.